Deleting a dictionary item does not move the category's last write time forward. The rows are soft-deleted but keep their old LAST_WRITE_TIME, so callers that poll getLastWriteTime to refresh caches never notice deletions. A delete should count as a write, on both MySQL and Oracle.

Today delete in both MySqlDictProvider and OracleDictProvider only runs an UPDATE that sets ENABLED to 0 for the matching category and lowercased, trimmed key. The Oracle Javadoc even says LAST_WRITE_TIME is not changed. Since getLastWriteTime still counts disabled rows, the deleted row stays in the calculation, but with its old timestamp, so a deletion is invisible to anyone watching that value. I will set LAST_WRITE_TIME to the current Date in the same UPDATE, as a new bound parameter, in both providers. That is simpler than keeping a separate per-category timestamp, and it fits the soft-delete design. I also need to fix the Javadoc.

The current test only checks that the last write time is no earlier than one second before the test began, so it passes even when delete writes nothing. I will take the timestamp just before the delete, after a short sleep so it cannot match the earlier puts' time, and assert that getLastWriteTime(1) is at or after it. The check that an untouched category returns DateTimeUtils.minValue() stays.